The PAK core log provider in OTVPRMManager is taken from an unclear shared object in a separate logging package, so PAK core log output does not clearly reach the SDK's own log. PAK messages should appear through OTVLog under the manager's tag, with level and text kept.

Today mPakCoreLogProvider is set to ExcludedObserver.host, a static instance in kit.base.app.logging whose behaviour and name are unclear. Where PAK core log lines end up depends on that outside holder instead of on this class. The watermark code is being moved off similar glue objects to named, local types, so this field should follow the same direction.

IPakCoreLogProvider looks like a functional interface taking a level and a message. A lambda that forwards to OTVLog.i with TAG and a "PAK " prefix is enough, and I don't need a new class. That matches the lambdas already used for the other listeners here, such as mPakStateChangedListener. Everything goes out at info level, with the PAK level only written into the text. Mapping each level to its own OTVLog method is probably better later, but I'd have to check the level type first. I should also drop the ExcludedObserver import. A test should check that a PAK log callback produces an OTVLog info entry holding both the level and the message.